In CloudScanManagerUtil, uploadCounterfeitStatistics builds the payload for the counterfeit-app statistics event in a local map whose name, hashMap, describes only its type and says nothing about its role. The function sets many fields on that map across several blocks: package name, version code, entry label, signature, application name, APK SHA-256, similar icon and similarity distance. Readers have to work out what the map is for. The local should have a name that says it is the event payload. Behaviour must not change: the same keys, the same values and the same reported event.

Right now uploadCounterfeitStatistics builds a HashMap<String, String> called hashMap. It fills the map step by step. First come the package name and the version code read from packageManager. Then it adds an entry label, which is built in a StringBuilder and may get the empty-icon marker appended. Next come the signature, and, inside a try block, the application label and, only when packageAdded is true, the APK SHA-256. After the try come the Base64 icon string, which becomes "max_bitmap" when it is longer than 10000 characters, and an optional dist. At the end the map goes to StatisticsReporter.reportCustomEvent under CLOUD_SCAN_INFO_PKG_HASH and CLOUD_SCAN_EVENT_NAME.

The problem is only readability. "hashMap" repeats the type and hides what the variable is: the set of attributes for one custom statistics event. Because the writes are spread across the try block, the bitmap block and the dist block, a name that describes the role makes the function easier to follow. I'll call it eventMap. That fits the event-name constant it is reported with, and it is short enough that none of the long assignment lines need rewrapping.

I considered bigger changes. I could build the map with buildMap or mapOf. I could also pull the label-building and icon-encoding steps into helpers. Either would change the control flow. The try/catch only partly fills the map, and the bitmap block recycles the bitmap as a side effect, so restructuring could change what gets reported when getApplicationInfo throws. A plain rename does not carry that risk, so I'll stay with the rename.

Each use of the old name has to change, and I must not miss any. That covers the two early puts, the entry label and signature puts, the application_name put and the conditional COUNTERFEIT_SHA256 put inside the try, the COUNTERFEIT_SIMILAR_ICON put inside bitmap?.run, the dist?.let put, and the final argument to reportCustomEvent. A missed use fails to compile, so the compiler catches those. Still, I should check that no other variable with a similar name in scope could capture one of the references. The variable is local, so no other part of the file or project depends on its name.

Behaviour stays the same. The literal "application_name" key, the SHA-256 that is added only on package add, the 10000-character cutoff and the bitmap recycle all keep their current form. If a test exists or gets added, it should check the map passed to reportCustomEvent. With packageAdded false, the map should contain the package name, version code, entry label and signature, and it should not contain COUNTERFEIT_SHA256. With packageAdded true, the hash should be present. When the encoded icon is longer than 10000 characters, the map should hold "max_bitmap". The same assertions should pass before and after the rename.